Kotlin callers cannot get the generated serializer for PracticeMetrics through the usual static accessor on the class. The class also refers to the empty-list singleton and to the drill-preset lookup by names that no longer match where those live in the project, so it does not compile against the rest of the code. PracticeMetrics should build and expose its serializer the standard way.

Right now PracticeMetrics has a Companion and a $childSerializers table, but nothing static that hands out the plugin-generated serializer. Kotlin code that calls PracticeMetrics.serializer() expects one, so I'm adding a static serializer() that returns PracticeMetricsKt.$serializer as a PracticeMetricsSerializer. The alternative would be to make every caller reach into PracticeMetricsKt directly. That spreads an awkwardly named holder across call sites, so a single accessor on the class is cleaner. I should probably check that the Companion doesn't already offer an equivalent, to avoid two paths that could drift apart.

The other fixes are name resolution. The deserializing constructor puts one shared empty list into viewerSamples and timeline when their presence bits are unset, and it currently names that type EmptyItems. It should be EmptyList.INSTANCE. getPitchPassRate and hasTimeline look up steps through DrillPresets.presetFor, which should be StudioUiKt.presetFor. The behaviour doesn't change: a zero step count still skips the division and makes hasSteps false. A test should check that serializer() returns the same instance each time and round-trips a PracticeMetrics. It should also cover a drill whose preset has no steps, for both the pass rate and hasTimeline.